The native ad view holder looks up its headline, advertiser, body, icon, media and call-to-action views by ID, and those lookups return null when a view is missing. If a layout lacks one of these IDs, the ad gets registered with a missing asset view and nothing reports it. A missing ad asset view should instead fail immediately, naming the ID, so layout mistakes are caught during development.

Right now NativeAdViewHolder inflates the ad layout into its container and builds an Assets instance. Each field comes from adView.findViewById with one of the IDs ad_headline, ad_advertiser, ad_body, ad_app_icon, ad_media and ad_call_to_action. Those results feed straight into adView.setHeadlineView and the other registration calls. findViewById hands back a platform type, so Kotlin never checks whether Assets gets a null. A layout variant that drops or renames one of these IDs would probably pass a null somewhere and then fail far from the real cause, or quietly register a blank asset.

I'll switch every lookup to ViewCompat.requireViewById(adView, id). It throws an IllegalArgumentException right away if the ID isn't there, and the AndroidX compat helper works on any API level. That is better than adding a requireNotNull or a `!!` to each lookup: those add clutter at every call, though requireViewById's message does not name the ID either. Compact mode is worth checking. Advertiser and body are sometimes left unregistered, but the lookups still require both views, so every ad layout variant has to contain all six IDs. I still need to check the other layouts for that. A test should inflate each layout variant through the holder without a crash, and confirm that a layout missing one ID throws.